When a player quits a two-player Bluetooth battle from the battle menu, the game returns to its menu, but the link to the other phone stays open and the connection thread keeps running. Quitting should close the link, so the peer sees it end and no thread is left behind.

Today BluetoothConnection.play loops while !game.fin, and game.fin only becomes true when the battle is won or lost, or when the link drops. Abandoning through the soft keys takes the player back to the menu without setting fin, so play keeps spinning, the connection is never closed, and the peer never sees the link end. I'll have play wait until game.ballCanvas exists, keep that BattleCanvas2 in a local, and also stop when its finished flag is set. I want the local rather than game.ballCanvas itself because that field can change. After play returns, if fin is still false the battle was abandoned. The menu is already on screen, so run closes the link and returns at once instead of sleeping.

I still need to confirm that quitting really sets finished on BattleCanvas2. In the test, peer plays the other phone. After connecting, it presses SOFT_RIGHT and then SOFT_LEFT, waits for screen 3, and expects in.readChar to throw IOException. It also checks that BluetoothConnection.run is no longer running.